When the keyboard opens and the view shrinks, the panel's expanded height is floored at a minimum meant to be in dp. On high-density screens that floor is far too small, so the panel can shrink below its intended minimum size. The floor should match the intended size on every screen density.

In onSizeChanged, the resize case takes a shrink (h < oldh) as the keyboard opening. It sets nextState to 2 and expandedHeight to oldh - h, which is a pixel value. It may replace that with pendingHeight and then floors it at minHeightDp. The floor compares pixels with a raw dp number. With density above 1, the floor is too small by that factor, so a small gap leaves the panel shorter than minHeightDp really means. I'll multiply minHeightDp by displayMetrics.density and cast to int, both in the comparison and in the assignment, and update the comment.

The cast truncates, which is fine for a floor. The pendingHeight comparison and the empty else-if branch also compare against unscaled minHeightDp. They probably need a separate look. A test should use density 2 and a gap smaller than minHeightDp times 2, and check that expandedHeight ends up at the scaled value.